The flight search request mapping no longer matches the APIs it builds against: the passenger-type builder and the carry-on flag are no longer reached the way this mapping reaches them. Search requests, including the ones price alerts are built from, must keep mapping exactly as before.

Right now the mapping imports `builder` as a top-level function from the ptc package. It sets the carry-on flag by assigning the `isIncludeCarryOnFee` property inside the request builder block. Both forms probably stop resolving once the builder lives on `PTCParams.Companion` and the flag is only exposed through `setIncludeCarryOnFee`. So I point the import at the companion and call the setter directly. I don't add a top-level alias or an extension property to keep the old spelling, because that would just be a shim next to the real API. The result has to stay the same. `carryOnBags` of null or 0 leaves the flag off, any positive count such as 1 or 3 turns it on, and `checkedBagsCount` still falls back to 0.

Callers such as `DefaultPriceAlertFactory` switch from the mapper objects to the `toSearchRequest()` extension. They also pick up the renamed alert arguments (`isUserLoggedIn`, `carTypes`) and the `selectedCurrencyCode` property. Other places that use the old builder import probably need the same update and still need a look. A test should pin down three things: the carry-on flag for null, 0, 1 and 3 bags, the checked-bag default, and that passenger-type params come out unchanged.